The camera request code is written against networking types with unclear one-letter names (`c.ax`, `g()`) instead of the standard OkHttp `Response` API. Camera requests should build and behave as before on `okhttp3`: checking the MD5 prefix of the body and delivering the payload.

Today `BaseCameraRequest.onResponse` takes a `c.ax` and reads the body with `response.g().string()`. It splits off the first 32 characters as an MD5 and hashes the rest with `MD5Utils.encode`. If the two match, it handles the payload, with special cases for the emoticon category, gift list and FaceU category URLs. `HttpTask` and `HttpRequest` now use `okhttp3.Call`, `Callback` and `Response`. So this override must take `okhttp3.Response` to still override the base `onResponse`, and must read the body through `body().string()`. I am also switching the hash to `Utils.MD5Encode` from the user SDK. The check needs to hash the same way the server-side prefix is produced, and the test server builds its prefix with that method. The prefix and compare logic itself stays the same.

The test should pin down three things. A correctly prefixed body reaches the listener with parsed items, for both the data-list shape (emoticon catlist) and the nested list shape. A wrong 32-zero prefix must not deliver data. A non-zero error code surfaces as a failure. A body shorter than 32 characters would throw in `substring`, so I should check that the surrounding catch handles it. Other subclasses overriding `onResponse` probably need the same type change.